The checkbox listeners in the help product issue screen are named ProductIssueCheckListenerQ, S, M, T, N, R, P and O. Nothing in those letters says which checkbox each one serves, so anyone reading the activity's setup code, or a stack trace, has to open each class to find out. That makes the screen slow to maintain and easy to wire wrongly. Each listener should carry a name that says which checkbox it handles: name, brand, picture, origins, packaging, labels, content or bio. The behaviour and the listener assigned to each checkbox must stay exactly as they are.

The Kotlin activity builds its checkbox list in its setup code. It looks up each AppCompatCheckBox by its R.id, such as check_product_name, check_product_brand and check_product_picture. It then calls setOnCheckedChangeListener with a small Java class that takes the activity. Each of those Java classes has a doc comment saying which static toggle handler it forwards to: toggleName, toggleBrand, togglePicture and so on. Their class names are single letters, though. Only those comments and the call sites tie Q to name, S to brand, M to picture, T to origins, N to packaging, R to labels, P to content and O to bio. It is unclear why they were lettered this way. Whatever the reason, it makes mistakes easy.

I will rename each Java class after the checkbox it serves: ProductIssueNameCheckListener, ProductIssueBrandCheckListener, and so on for picture, origins, packaging, labels, content and bio. Each class moves to a file that matches its new name. Both the class declaration and its constructor change, since Java needs the constructor name to match. The fields, the doc comments and the forwarding logic stay untouched.

I thought about folding the eight classes into Kotlin lambdas at the call sites, or into one parameterised listener. Either would change more than the naming problem calls for. They would also touch the static toggle handlers' calling shape, which I would rather leave alone. A straight rename keeps the risk close to zero. It also keeps the separate Java listener files, which is probably how the project wants this screen laid out.

The main trap is mapping a letter to the wrong meaning. I will take each mapping from the listener's own doc comment, not from guesswork, and then check it against the checkbox id at the call site. For example, the origins listener goes on check_product_origins, and the bio listener on check_product_bio. The visibility rules stay the same: origins is hidden in the Environment context, and labels, content and bio are hidden unless enableEcoscore is set. So do the food versus cosmetic branching and the next-button alpha. Beyond the activity, I still need to search the project for any other reference to the old names, such as tests, ProGuard keep rules or other screens. Any such reference has to be updated so that nothing breaks.

A test should pin down the wiring, not the names. Toggling each checkbox should still drive its matching toggle handler: ticking name affects the name selection and ticking packaging affects packaging. Ideally it should also confirm that each checkbox holds a listener of the expected renamed type. If no such test exists, a compile plus a manual pass over each checkbox in food and cosmetic contexts is the minimum check.